Opening a topic's detail screen can crash while the image area of a row is sized, because that area's container does not always sit inside a RelativeLayout. The topic and its replies should show whatever parent layout the row uses, so reading topics works reliably.

In TopicAdapter the code computes a display width and height for the center image from the first entry in sizes, using String_Utils helpers. It then casts holder.centerImageContainer.getLayoutParams() to RelativeLayout.LayoutParams. As the existing comment admits, that cast throws ClassCastException whenever the container's parent is any other ViewGroup. Probably some row layout now wraps the container differently, so the detail list fails as soon as a row with an image binds. The code only ever sets width and height, and those fields live on the ViewGroup.LayoutParams base class. So I can read the params as that base type and drop the cast. No RelativeLayout-specific rules are touched.

The other way out is to force every row layout back to a RelativeLayout parent. That keeps a fragile coupling for no gain. Whatever concrete subclass the parent created is the same object being mutated and set back, so margins and rules stay intact. The RelativeLayout import may now be unused and is worth a check. A test should open a topic with replies and confirm the list renders, that both reply texts appear and their order flips when the order header is tapped.